In the web file grid, media items grouped under day headers get the wrong 2dp side spacing. The column an item is treated as sitting in does not restart at each day's header, so after the first day the left, middle and right spacing lands on the wrong tiles and the grid looks uneven. Each day's items should be spaced as if they begin at the left column.

Right now, for a WebMediaData item, getItemOffsets walks timeIndexMap in insertion order, counting entries until it meets the first header whose index is after the item. If such a header exists, it subtracts max(index-1, 0) from position. If none exists, it uses position unchanged. It then takes mod % 3 to choose the spacing for left, middle or right. That subtracts a count of headers, not the offset from the item's own header. The last day, which has no later header, uses the raw adapter position. The whole thing also depends on the map's iteration order. So the remainder drifts away from the real column once earlier days hold a number of items that is not a multiple of three.

I'd rather find the item's own header directly. I walk back from position - 1 through adapter.getItem until I hit a TimeBean, then set mod = position - header. The first item after a header then gets 1, which is the left column, then 2 for the middle and 0 for the right. This drops the dependence on timeIndexMap order, and max is no longer imported. If no header comes before the item, header ends at -1 and mod becomes position + 1, so it counts from the start of the data. The mod <= 0 guard stays. Whether timeIndexMap is still used elsewhere in the file needs a look. A test should check that the first three items after each day header, including in the last day, get left, middle and right spacing in that order.